SenderNameItem's overrides use the method names createViewHolder, getLayoutId and bindView. The other BaseListItem subclasses are moving to a single set of names. Until SenderNameItem uses those names too, its methods no longer line up with the base class, and the list item cannot build or bind its view.

SenderNameItem extends BaseListItem and overrides three methods. One wraps the inflated view, which must be an AppCompatTextView, in a DualTextBinding. One returns R.layout.item_last_combo_sender_groupie. One casts the binding back to DualTextBinding before binding. The sibling classes are taking initializeViewBinding, getLayout and bind as the override names, for example AlohaEmptyBindingFactory, which used getLayoutId too but different old names for the other two. DualTextBinding now implements RootViewProvider. Once the contract settles on those names, the @Override annotations here stop matching and compilation fails.

I only rename the three methods and keep their bodies unchanged, so the inflation, cast and layout stay as they are. I don't add adapter shims under the old names, because that would keep two contracts alive. The comment in bind still mentions createViewHolder, so it probably needs updating to initializeViewBinding. Callers that invoke these methods by their old names still need a look. A test should inflate the layout, call initializeViewBinding, and check that bind accepts the result without a ClassCastException.